The face-detection sticker test checks which category is selected by casting the categories RecyclerView's adapter to the concrete sticker-categories adapter class and reading its selected position. That ties the test to internal adapter code rather than to what the user sees. The test should instead confirm, from the visible UI, that the "Joker" category is the one highlighted and the first category is not.

Right now FaceDetectionActivityTest waits 500 ms, gets the rvCategories RecyclerView, casts its adapter to StickersCategoriesAdapter and asserts that getSelectedPosition() returns 1. That assertion depends on one adapter class and one accessor. If the adapter is reworked or replaced, the test breaks even though the screen behaves the same. It also never checks that the selection actually shows up on the row views. I'd rather assert on visible state. I'll take the view holder at adapter position 1, find its tvTextView, and check that the text reads "Joker" and that isSelected() is true. Then I'll check that tvTextView at position 0 is not selected, so the test also catches a highlight that sits on the wrong row or on every row.

This relies on both rows being laid out after runner.run(500). Otherwise findViewHolderForAdapterPosition returns null, so it needs a look. I'll add the TextView import and drop the adapter import. The stickers recyclerView checks that follow, including the count of 18, stay as they are.